The key handlers in GameCanvas are hard to read. keyPressed and keyReleased switch on bare numbers such as 1, 2, 5, 6 and 8 for the game actions. The fallback branch compares a parameter called i against raw key codes like 42, 35 and 50, and tests each one twice. A comment has to explain that the second test is redundant. I want these handlers to read in terms of directions, fire and the named number and symbol keys, with the redundant checks gone. Every key must behave exactly as it does now.

Both handlers call getGameAction on the incoming code and switch on the result. The cases are the plain integers 1, 2, 5, 6 and 8. Under MIDP those values are Canvas.UP, LEFT, RIGHT, DOWN and FIRE, so the doc comment's "Up/2, Left/4…" mapping is only recoverable by knowing the platform values. The default branch of keyPressed is a nest of ifs that compares the parameter against 42, 35, 50, 52, 53, 54 and 56, each written twice (i != 42 && i != 42). It also checks the soft keys -6 and -7. keyReleased has the same doubled pattern for 50 and 56. The doubled comparisons change nothing, and the existing comment even says so. It is unclear why they were written that way, so they add noise with no meaning.

I plan a pure readability pass. The parameter becomes keycode, and the action cases use the inherited UP, LEFT, RIGHT, DOWN and FIRE constants. The key comparisons use KEY_STAR, KEY_POUND and KEY_NUM2 through KEY_NUM8, which match the literal values one for one. Each duplicate test collapses to a single one, and the comment about duplicates goes away. I am deliberately not flattening the nested ifs into a second switch or reordering the branches. The nesting encodes the fall-through order, and with the game.musicOn checks mixed in, restructuring it risks a subtle behaviour change in a cleanup that should have none. The soft keys -6 and -7 stay as literals, because Canvas has no standard constant for them.

One spot needs care: the first condition reads keycode != KEY_STAR && keycode != -6 || game.musicOn. Java gives && higher precedence than ||, so the grouping stays the same once the duplicate goes. I must not add parentheses that change that grouping. The doc comments refer to keys by their labels already, so they stay accurate. GameView has a similar redundancy, where it compares against both Canvas.KEY_NUM2 and KEY_NUM2, and that cleanup should probably go in alongside this one for consistency.

No behaviour should change, so a test should pin the mapping. Fire each game action and each of the codes 42, 35, -6, -7, 50, 52, 53, 54 and 56 through keyPressed, with game.musicOn both true and false. Then check gameTimer, the pause toggle and the switch to gameState 9 against what the current build produces. Releasing Up, Down, Fire, 2 or 8 should still reset frameCounter to 0. Releasing Left, Right or any other key should leave it untouched.